The item_floor binding class, like its siblings for item_room2, item_month and item_rate, refers to its data binding base class, binding component and helper methods by one-letter names (k, d, b, a, c, e). These do not match the data binding library the app builds against, so the class does not compile and cannot be maintained. The binding should use the library's real types and lifecycle methods and satisfy the base class's full contract. Its behaviour stays the same: view lookup, root tag check and dirty-flag handling. The other item bindings need the same treatment.

Right now ItemFloorBinding extends a type called k and takes a d as its binding component. Its constructor calls a(...) to collect the views into an array, with slot 0 the root LinearLayout and slot 1 the name TextView, then a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work while mDirtyFlags is nonzero, and b() to read and clear the flags under the lock. None of these names says what it does, and they do not match the library's ViewDataBinding API. That is why the class does not build.

My fix is to map each name to its library counterpart. k becomes ViewDataBinding, d becomes DataBindingComponent, and the includes type b becomes ViewDataBinding.IncludedLayouts. The two a calls become mapBindings and setRootTag, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I could keep the short names behind a thin adapter subclass instead, but that only hides the mismatch and leaves every binding hard to read. Once the class extends the real base, it probably also has to implement setVariable and onFieldChange, which the base declares abstract. This layout declares no variables and observes no fields, so both return false. The Javadoc on mDirtyFlags mentions c(), so I update it to say hasPendingBindings.

The behaviour has to stay the same. mDirtyFlags still starts at -1, so a new binding reports pending work before the first executeBindings. executeBindings still reads and resets the flags in one synchronized block on the same lock that invalidateAll uses. bind still compares against "layout/item_floor_0" by calling equals on the literal, so a null tag fails the check instead of throwing a NullPointerException. Any other tag still throws the RuntimeException with the same message. The root's tag is still cleared after the views are taken. The item_room2, item_month and item_rate bindings get the same renames and the same two overrides. I still need to check whether other bindings or callers in the project use the old names.

A test should inflate item_floor with the expected root tag and bind it. It should check that nameText and rootLayout are filled in and that the root's tag is null afterwards. It should check that hasPendingBindings is true at first and false once pending bindings are run. It should check that bind with a wrong or null tag throws, and that setVariable returns false for any id.